When the promoted app is installed, the exit reward is sent from a coroutine that runs showExitReward. The function's dialog parameter is typed to a dialog class that the coroutine caller does not pass, so the reward step does not compile against it. Make the reward flow build and send the reward again.

Today showExitReward takes its dialog as an ExitPaintingOpenGPDialogFragment. It waits one second, hides the two ok views, shows the already-got-rewards text and opens the reward-sent dialog for the theme's reward count. The Java coroutine body that starts it holds an OpenGpBannerDialog and passes that straight through, so the types do not match. The coroutine's caller is probably also built around OpenGpBannerDialog. I could have the coroutine convert or wrap the dialog, but nothing else in this code path depends on the older type. The simplest fix is to retype the parameter to OpenGpBannerDialog.

Only the signature changes. The delay, the visibility changes and the nullable ok views and message stay the same. I still need to check that OpenGpBannerDialog offers whatever the body calls on the dialog, and look for other callers that pass the old type. A test should check that after the delay both ok views are GONE, the message is shown, and the dialog is used with the theme's reward count.